The time interval screen builds its result text by appending unit labels looked up with hard-coded numeric resource IDs instead of named string resources. These raw integers say nothing about which label they mean, and they break as soon as the resource table is regenerated with different values. The screen should keep showing the same days, weeks, months, years, hours/minutes, total-minutes and workday breakdown, but each unit label should be referenced by a stable, readable name.

Right now `TimeIntervalFragment` fills `daysText`, `weeksText`, `monthsText`, `yearsText`, `hoursText`, `minutesText` and `workdaysText` by concatenating computed numbers with `getString(...)` calls on literal integers such as 2131821267. The same ID is reused for every "days" suffix, including the workdays line, and others cover weeks, months, years, hours, minutes and the total-minutes suffix. Literal IDs only match the current build of R, so any change to the resources can silently shift them to the wrong string or crash with a missing-resource error. I'm not touching the arithmetic or the workday loop. Only the label lookup is the problem.

I will swap each literal for a named `R.string` entry: `time_days`, `time_weeks`, `time_months`, `time_years`, `time_hours`, `time_minutes` and `time_total_minutes`. One name serves every place that used the shared days ID, so the pieces stay consistent. I could define string constants in the class, but that would drop localisation and still leave the other screens inconsistent. Those screens (the date conversion and calculation fragments, the house-result and CI-detail activities, the generated binding for this layout) get the same treatment, and some need `import flc.ast.R`. Whether this file already imports R, and whether every chosen name exists in the string resources with the expected text, still needs a check. A useful test feeds a known start and end date and asserts the exact text of each field, so a misnamed resource shows up as a wrong label.